When the cart request fails with error code 6014, the cart list is cleared and hidden, but the "no goods" panel does not become visible, so the user may see a blank area. It should appear in that case. The fresh, logged-out cart screen must still show only the login prompt.

Today the ERROR_CODE_6014 branch in ShoppingCartActivity clears the adapter, hides xLvShopCart and makes llNoGoodsOrNoLogin visible. It never touches llNoGoods. If llNoGoods is hidden at that point, the user sees no empty-cart message. The smallest fix is to make llNoGoods visible in that same branch, next to the existing visibility changes. I prefer that to reworking how the two empty-state panels share a container. I still need to check how llNoGoods relates to llNoGoodsOrNoLogin in the layout, and whether any success path hides llNoGoods again once goods load.

The risk is that the logged-out screen starts showing the no-goods panel as well. So in loginLinkComesBackToTheLoadedCart I will pin down that, right after setup, ll_shoping_cart_no_login is VISIBLE and ll_shopcart_no_goods is GONE. The test then carries on through the login link to VerifyActivity as before. That guards the logged-out state. The 6014 path itself probably needs its own test driven by a stubbed error response.